The assisted-factory helpers for view models return a mix of provider types: ValueProvider, Provider4 or InstanceProvider, depending on the class. Callers that bind these into the graph want a single provider type. The fingerprint availability 400Bio factory should hand back that common type like the others.

Today FingerprintAvailability400BioViewModelFactory.createFactory takes a FingerprintAvailabilityViewModelSource. It wraps a new FingerprintAvailability400BioViewModelFactory with ValueProviders.of and declares the result as ValueProvider of the AssistedFactory. Sibling factories across the app declare Provider4 or InstanceProvider instead. The matter, locking schedule and handing lock factories are moving to dagger.internal.Provider, with InstanceFactory.create doing the wrapping. So this return type is the odd one out, and a caller expecting dagger's Provider would not accept it.

I only change the declared type to Provider and swap the import; the javadoc wording follows. The call to ValueProviders.of stays, which assumes it already yields something assignable to Provider. That needs a check. If it does not, I would switch to InstanceFactory.create, as the matter factories do. I also need to check any callers that store the result as a ValueProvider. A compile of the graph is the main test, plus a check that createFactory returns a provider whose get gives the wrapping factory.